Our navigation destination wrappers, such as the recipe screen one, have hand-written Compose trace start/end calls around the screen call. They carry hard-coded keys and stale "NavGraph.kt:line" labels. We want them gone so each wrapper simply shows its screen, because they add noise and mislabel traces.

Right now RecipeScreenComposable's content function checks isTraceInProgress(), opens a section with traceEventStart using a fixed integer key and a label pointing at an anonymous lambda around NavGraph.kt:305, then calls SchoolRecipeScreen with isParent = false and back = actions.popBackIfPossible, and closes the section with a second isTraceInProgress() check and traceEventEnd. These look like compiler-style tracing hooks written by hand. The labels name a graph location that these wrapper classes no longer describe, and the keys are probably not regenerated when code moves. The Compose compiler probably emits its own trace hooks for real composables already.

The comment asks that start and end stay paired, so I remove both halves together, never one alone, along with the three now-unused runtime imports. The arguments passed to SchoolRecipeScreen and the comment about the menu variant stay as they are. The same pattern sits in the web, circle, parent, video, search and bind-account wrappers, so I clear them all in the same way. A check should confirm that each destination still renders and that back still pops the stack.